Persisted user preferences are reached through several differently named classes in different packages: a UserPreferences in data, another in preferences, one in z8, and a PreferencesRepository in another main activity. Every screen should read and write settings through one shared preferences class, so that settings such as the weather provider, icon style and dynamic colors behave the same everywhere.

Today this MainActivity imports data.UserPreferences, declares its lateinit userPreferences with that type, and builds it in onCreate right after the view models are created and before Configurations. The other screens that touch settings (day details, the icon style sheet, the pollen and air quality fragments, widget configuration, the alert composables) each pull in a preferences class, several of them from the same preferences package and day details from z8. The weather provider also has an in-memory static, written before the DataStore edit, that needs a single owner. With several classes in play, a setting written through one may not be read the same way through another.

I'll point this activity at unnamed.ClockPreferences and keep the field name userPreferences and the same constructor call with this. That way, callers that reach the field through the activity need no change. Keeping a UserPreferences wrapper would just keep the split alive. Other files still referencing the old classes need a look. A test should confirm that a provider saved from one screen is read back the same from MainActivity.